The Kafka client's producer for the default broker configuration (the `@Identifier("default-kafka-broker")` map of `kafka.*` settings) now needs the application config root (`quarkus.application.*`) as a parameter. Today the generated Config holder never fills that root, so there is nothing to inject it from. The root must be filled at startup so the producer can resolve it.

The generated Config class fills each config root it knows about in its static initializer. It builds a new instance and passes it through fill with the SmallRye config. The build-time roots such as VirtualThreadsConfig, FlywayBuildTimeConfig and JacksonBuildTimeConfig are kept in static final fields, and the runtime roots sit in volatile fields. ApplicationConfig is not among them. The new dependent synthetic bean for ApplicationConfig reads Config.ApplicationConfig. If that field is null, it throws a CreationException saying the root with phase BUILD_AND_RUN_TIME_FIXED is not initialized yet. Since nothing sets the field today, any injection would fail.

The synthetic bean treats the root as BUILD_AND_RUN_TIME_FIXED. So I add a static final field next to the other build-time roots, import the class, and fill it in the same static block rather than in the runtime volatile group. The Kafka producer bean, which takes ApplicationConfig as its second parameter through CurrentInjectionPointProvider, depends on this. A test should check that Config.ApplicationConfig is non-null after ensureInitialized. It should also check that the default-kafka-broker map resolves without a CreationException.